The reminder setup methods in the reminder screen, the once-a-day, twice-a-day and three-times-a-week ones, take a boolean that decides whether the alarm is scheduled or cancelled, but the parameter is called `isFree`. That name says nothing about reminders and reads like a leftover from some other feature. Anyone reading or calling these methods has to dig into the body to learn that true means "turn the reminder on". I'd like the parameter named for what it does, so the on/off meaning is plain at the call site and in the method. Behaviour should stay exactly the same.

Each of `setOnceDayReminder`, `setTwiveDayReminder` and `setThreeTimesaweekReminder` builds an intent for `ReminderService`, works out a start time from `timeFrom`, and then branches on its boolean. When the boolean is true it calls `alarmManager.setRepeating` with `RTC_WAKEUP`, using `INTERVAL_DAY`, `TWICE_A_DAY` or `ONCES_IN_THREE_TIME_WEEK` as the interval. When it is false it takes the cancel path. The doc comment above the first method already says this: true schedules a repeating alarm, false cancels the alarm and the pending intent. The parameter name `isFree` doesn't fit that, and that mismatch is the whole problem.

I'm renaming the parameter to `isOn` in all three methods and in the `if` that tests it. I'm not switching to an enum or splitting each method into schedule and cancel versions. That would touch every caller and change the structure, and all that's wrong is a misleading name. A plain rename keeps every signature's type and position, so callers compile unchanged and pass the same values. `setTwiveDayReminder` and `setThreeTimesaweekReminder` have odd names of their own. I'll leave those alone so this stays a parameter-only change and doesn't spread to call sites.

Edge cases are few because the logic isn't touched. The start-time calculation, including the step where `newTime` moves forward by `INTERVAL_DAY`, stays as it is. So do the pending intents and the `Logger.d(newTime)` call in the once-a-day path. I do need to rename every use inside each body, not only the signature, or the method won't compile. Here the parameter is only read in the `if` condition, but I'll check the parts of each method I haven't read closely for any other reference. Nothing else in the file or project should need changes, since parameter names aren't visible to callers. It's worth a quick search for anything that refers to `isFree` by name in this class, though that's unlikely.

A test should check that the behaviour is unchanged. Calling each method with true should register a repeating alarm with the expected interval. Calling it with false should leave no alarm and no pending intent for that reminder. That can probably be checked against the alarm manager with a shadow or mock if the project already has that set up.